The plugin callbacks in FileServicePlugin report results to the web layer by passing bare integers, 1 for success and 0 for failure, to PluginResultUtils.getPluginResult. The same literals are repeated in every branch of this plugin and in the SQL, WPS, chat and image plugins. A reader has to remember what each number means, and a typo such as a 2 or a swapped 0/1 would compile without complaint. I want every callback in this file to state success or failure by name. The values the web side receives must not change.

Every callback path in FileServicePlugin builds its response with PluginResultUtils.getPluginResult(status, message, data) and passes the result to callBackFunction.onCallBack as a string. The status is always a literal 1 or 0, including inside ternaries like `result ? 1 : 0` after FileUtils.writeFile and FileUtils.deleteFile. These literals turn up in many places: the success branch that returns a jsonObject, the path-safety rejections from FilePathUtils.isSafePath, the read path, file listing, upload onFailure, download onError and onCancelled, and onFileSelect for the file chooser.

The literals are not wrong today, but their meaning lives only in the author's head. Someone scanning a branch such as onCancelled has to know that 0 means failure. Nothing stops a new branch from passing some other number. The sibling plugins (SqlServicePlugin, WpsServicePlugin, ChatServicePlugin, ImgServicePlugin) repeat the same pattern, so the fix belongs with the helper and not in this one file.

I'll give PluginResultUtils two named constants, STATUS_SUCCESS and STATUS_FAIL, and use them at every call site. An enum or a boolean overload would also remove the magic numbers. Both would change the getPluginResult signature, though, or need extra overloads, and every plugin calls it with different data types (JSONObject, JSONArray, and even an empty String in the WPS and image plugins). Plain int constants leave the signature alone, keep the serialized value exactly as it is, and make the edit a mechanical substitution with no change in behaviour. The constants need to hold 1 and 0, and I must confirm that inside PluginResultUtils when I add them. If they don't, every JavaScript caller breaks.

The ternaries have to keep their order, with the constant for success on the true side of `result ?`. Messages stay untouched: the Chinese comment marking the failed safety check, "没有选择或空文件" in onFileSelect, "json error", and messages taken from exceptions. onFileSelect calls callBackFunction at the top without a null check, while its try and catch branches do check. The first branch in the earlier hunk also calls it unguarded after a catch. I'm leaving those structures as they are, because this change is only about naming the status. I'll just make sure no path ends up with a different status than before.

The same swap has to happen across the other plugins that call getPluginResult, including the ones I haven't opened yet. I'll search the project for getPluginResult(0 and getPluginResult(1 to catch every site, since a leftover literal would quietly keep the old style. The constants probably belong as public static fields on PluginResultUtils so every plugin can reach them.

For tests, I'd pin STATUS_SUCCESS to 1 and STATUS_FAIL to 0 so the contract with the web side can't drift. A couple of callback paths in this file are worth checking with a fake CallBackFunction: a write to a rejected path should produce the failure status with empty data, and a successful read should produce the success status with "content" in the data. Those tests should compare the serialized strings to what the code produced before, showing the web layer sees no difference.